The live-room message classes still set fields through explicit Java-style setter and getter calls such as setAnchorLevel, setContent and getContent. This reads inconsistently next to Kotlin code that already uses property syntax. The message classes, starting with the anchor-level update message, should use idiomatic property access without changing behaviour.

CRoomUpdateAnchorMessage calls super.parseData and then stores the payload's level and levelIcon through setAnchorLevel and setAnchorLevelIcon. In build it calls setRichFormat(false), creates the "主播等级已升级至 " span in the system message colour, passes it to setContent, and copies it with setDanmuText(getContent()). Nothing is wrong with what this does. It is only style. These are accessor pairs on the parent classes, so Kotlin property syntax (anchorLevel, anchorLevelIcon, richFormat, content, danmuText) calls the same accessors. I keep the order exactly as it is, so the anchor fields are still written after super.parseData, and the danmu text is still read from content after content is assigned.

The same rewrite applies to the sibling message classes, so the whole family reads consistently. One case needs care. The build parameter is also named richFormat, and a parameter cannot be assigned, so I need to confirm that `richFormat = false` resolves to the inherited property's setter and compiles. A test should check that content and danmuText stay equal and that the parsed anchor level is kept.